The home screen no longer builds against the current notification model and helper utilities. Other parts of the app now read a notification's click action, open the login dialog, and pass team-member arrays in a different way, and HomeFragment still uses the old forms. The fragment should compile against these current APIs and behave exactly as before: notification clicks route to the right screen, guests still get the login prompt from the bottom nav, and the team-details screen still opens with its team and member list.

HomeFragment reads the click action through an `enumClickAction` property in two places. One is the saved-state "notification" observer that routes to `openProfile` and similar screens. The other is the `preventDialogCheck` observer, which cancels the dialog when an OPEN_THREAD notification arrives while the pager is on item 4. Other callers such as TeamsViewModel and HomeActivity now call `getEnumClickAction()`, so I switch both reads to that accessor. The comparisons and branches stay as they are.

The two bottom-nav branches for logged-out users call `requireActivity().openLoginDialog()` as an extension. The helper now takes the activity as a plain argument, so I call `openLoginDialog(requireActivity())`. Both branches must still return false, so the current bottom-nav item stays selected while the dialog is up.

In both paths that navigate to TeamDetailsFragment, the member list is converted with `toTypedArray()` and then cast to `Array<out TeamMember>?`. The list is typed `List<TeamMember>?`, so `toTypedArray()` already gives `Array<TeamMember>?`, which fits the generated directions argument. The cast is redundant and I drop it rather than keep an unchecked-looking cast. TeamsViewModel now makes the pair's first element a non-null `MyTeam`. Passing it as the team argument should still be fine, but I want to check the nav-graph argument's nullability. A null member list must still pass through as null. Further checks: the shared-element path with `extras` and the plain path both build and navigate the same way, an OPEN_THREAD notification on item 4 still cancels the dialog, and a guest tapping the gated items stays on the current tab.